The test for the device-id helper only checks that nothing is reported when the device has no OAID. It never checks the case where the SDK does deliver an identifier. I want coverage showing that a delivered OAID reaches the listener with its prefix, and that the no-supplier case still sends nothing.

Right now the test builds YOPPhylogeneticElectrochronographHelper with a listener that collects strings. It calls getDeviceIds on a bare Robolectric activity and asserts the list is empty. That pins down only the negative path. The formatting that happens when an OAID does come back from the SDK through OnSupport is never exercised, so a regression there would go unnoticed. I'll rename the test to say what it now covers. Inside one test I'll keep the no-supplier step, calling getDeviceIds on a device with no OAID, and then call OnSupport(true, supplier) with a lambda supplier that returns "abc".

The assertion should compare the whole list against exactly one entry, "OAID: abc". That single equality proves two things at once. The earlier getDeviceIds call on a device without a supplier added nothing, and the later callback produced exactly one prefixed value. It also pins down the exact prefix text. Comparing against a list needs the Arrays import. Putting both steps in one test keeps the ordering honest.